The decimal-input filter in the settings screen, DecimalDigitsInputFilter, is hard to read. Its field and constructor parameter, digitsAfterZero, suggest a count of digits after a zero when it really limits digits after the decimal point. The local names in filter() (dValue, destText, destText2, temp, dotValue) do not say which part of the text each one holds. I want clear, accurate names and no needless conversions, with exactly the same accept/reject behaviour.

The filter builds the text an edit would produce. It joins the part of dest before dstart, the inserted slice of source, and the part of dest from dend on. It splits the result on the literal dot and rejects the edit by returning "" when the second piece is longer than the allowed count. A trailing dot such as "12." yields one piece, so it passes. The logic is fine, but the names mislead. digitsAfterZero is really the number of digits after the dot. destText and destText2 are the prefix and suffix around the replaced range. temp is the candidate string. dotValue is the fraction. I'll rename them to digitsAfterDot, prefixString, sourceString, suffixString, newString and fraction, and update the javadoc to match.

String.valueOf(temp) wraps something that is already a String, so I'll call split directly on newString. That can't change the result. I'm keeping the diff > 0 form rather than rewriting the comparison, so the bound stays the same: more than digitsAfterDot fraction digits is rejected, and exactly that many is allowed. The sibling SettingFragment's filter uses the same field name and the same String.valueOf wrapper, so it should get the same rename to stay consistent. Constructor callers pass the value by position and should be unaffected, though that still needs a quick check. A test should pin down that with 1 digit allowed, "12.3" plus "4" is rejected, "12.3" is accepted, and "12." is accepted.